Tracked events can reach the analytics delegate out of order. When track is called several times in a row, each event is handed to the queue from its own coroutine, so the order of delivery isn't guaranteed. Events must be queued in call order, and track must still never block the caller.

Right now eventQueue is a rendezvous Channel with no buffer. To keep track from suspending, every non-push_received event is sent from its own launch { eventQueue.send(...) }. Each of those coroutines runs on whatever context this scope uses, probably the io dispatcher, and nothing orders them. Two quick track calls can end up with their sends interleaved, so the collector may take event B before event A. Each launch also leaves a suspended coroutine behind until the collector gets to it.

I'll give the channel an UNLIMITED buffer and call trySend directly inside track. With an unlimited buffer, trySend always succeeds unless the channel is closed, and it enqueues synchronously on the caller's thread. That keeps call order and removes the per-event coroutine. A bounded buffer would mean either blocking or dropping events once full, which is why I'm not using one. I'm ignoring trySend's result on a closed channel. Whether the channel is ever closed, and what then happens to pendingEvents, still needs a look. push_received keeps going straight to delegate.track. A test should call track several times in quick succession and assert that the delegate receives the events in that exact order.